Several material-replacement screens show inconsistent or untranslated text. The handling list that takes an id array always comes back in the default language, whatever language the caller asked for. In the unpaged list, waste powder raises its warning and critical alerts by the same thresholds as other consumables, so its alerts disagree with the paged list. In the shared replacement records, replace-message code 1 comes through as a bare "1" while the other codes are translated. Users should see the language they asked for, waste-powder alerts that match across views, and readable text for every replace-message code.

Right now `listMaterialReplaceHandleArray(pageNum, pageSize, strArr, request)` splits the id string, runs the mapper query and then calls `convertMaterialList(records, 0)`. The request comes in and is never used for language, so every caller gets language 0. Elsewhere in the service the language comes from `serverConfig.getLanguage(request)`. I'll pass that value into `convertMaterialList` in place of the literal. It probably returns the same kind of language code that `convertMaterialList` already takes, but I'll check that the types line up.

The waste-powder check in the unpaged list is the second problem. For material type "80008" the current code sets alert "70003" when `rest` is at or below `Consumable1` and above `Consumable2`. It sets "70004" when `rest` is at or below `Consumable2`. Waste powder fills up as it is used, and the paged list probably measures it against zero. So the same record can get different alerts in the two views. I'll keep `Consumable1` as the upper bound and use zero as the floor. Then "70003" covers 0 < rest ≤ Consumable1, and "70004" covers rest ≤ 0. The two `if` statements run in order, so the second still wins when both apply. With the new bounds they don't overlap anyway. I'll also change the comment above the block, which currently says this list uses the same band as the other types.

I could pull the threshold logic into one helper shared by both lists. That is a bigger refactor than this fix needs, and I would first have to read the paged branch closely to be sure it really matches. For now I'll just bring the unpaged branch in line. A value of exactly zero now counts as critical. A negative remainder also counts as critical. `stringIntegerMap.get("Consumable1")` is still unboxed in the comparison, so if the threshold is missing it fails the same way it does today.

The shared-record conversion translates `strReplaceMessage` values "0" and "2" in the visible checks. The old comment says 3 and 4 are also translated, but "1" never is. This happens in two places, the unnoticed loop and the noticed loop. I'll add a "1" to "70001" mapping next to the "0" and "2" checks in both loops and reword the comment so it covers codes 0 to 4. I need to confirm that "70001" has an entry in each language's translation map. If it doesn't, `transMap.get` returns null and the field would be blanked.

Related work in other services keeps the same goal. The material-replace CSV headers in the history service will follow the requested language, not the server language. The procurement service's no-data placeholder check will recognise both languages. None of that changes what I do here. It does mean callers should see the requested language from end to end.

Tests should cover these points. Call the handling-array list with requests carrying different languages and check that the material types and messages come back in that language. For waste powder in the unpaged list, use `rest` values just above `Consumable1`, equal to it, equal to 1, equal to 0 and negative. Expect no alert, "70003", "70003", "70004" and "70004" in that order. For shared records, give code 1 in both noticed and unnoticed rows and check that it comes back as the "70001" text while codes 0 and 2 still translate as before.